The logger type in `app.stripe.ids` is still called `Logger2`. That numbered name says nothing about what the type is, and it spreads into imports and casts throughout the code. It should simply be `Logger`, and every reference to it should use the new name so the project still builds.

In the Kotlin file, `ViewModelInitializer` imports `app.stripe.ids.Logger2`. It casts `appComponent.loggerProvider.get()` to that type and passes the result positionally into a view model constructor, between `cartDao` and `menuAdapter`. Once the type is renamed, this import and this cast stop compiling. The same applies to the Java providers that import or fully qualify `Logger2`: `SwitchingProvider`, `PaymentSessionProvider`, `SheetComponentProvider`, `PaymentSheetViewModelFactory`, and the `PaymentCallback` interface.

I could leave a `Logger2` typealias behind so Kotlin callers keep working. That would hide the rename, though, and keep the numbered name around, so I will update each reference directly instead. A cast only checks the type, so the runtime object and the argument order stay the same. If I miss a reference, the build fails to compile rather than throwing a `ClassCastException`. Comments and Javadoc that mention `Logger2` should be updated as well, and any remaining users across the project still need a search. A test should confirm that the provider result is accepted as `Logger` when the view model is built.